The OTP verification screen's fields have misleading names. `mobileNo` actually holds an email. `ComonFun_Dialog` is the loading dialog. `progressDialog` is really the new-password popup. Anyone reading or testing the reset flow is misled about which dialog is which. The fields should be named for what they hold, and everything that refers to them should stay working.

In `OtpVerification`, `mobileNo` is filled from the "email" intent extra and passed to `verifyOtp` and `updatePassword`. `ComonFun_Dialog` is the loading dialog that `hideProgress` dismisses. `progressDialog` is a plain `Dialog` that holds `resetBinding.root`, the new-password form. The javadoc already has to explain each name, which shows the names themselves mislead. I am renaming them to `email`, `loadingDialog` and `passwordDialog` rather than only adding more comments, because the fields are public and other classes and the test use them directly.

Every reference has to move at the same time. That covers `OtpVerificationCallback` and `PasswordResetCallback` showing and dismissing the popup, case 11 in `b_2`, and the verify and update paths in `ActionClickListener`. The comment there that says "mobile number" should say email. Other users elsewhere in the project still need a search. Behaviour must not change. The sign-in screens test should go on asserting that after a valid code the password popup shows, that cancel hides it, and that a matching save opens `FrontLogin` with the popup closed and the stored password updated.